The package-private classes that cache a generated type's Class and supply the class loader for resolving its schema type are named inconsistently. Some end in "ClassLoader", which wrongly suggests a java.lang.ClassLoader, and others use unclear or mismatched names. They should follow one uniform, honest naming convention, so readers are not misled about what they are.

In AssetTypeKeyType, the static `type` field checks a cached `assetTypeKeyTypeClass` on the holder `AssetTypeKeyTypeClassLoader`. If it is null, it fills it via `classForName`. It then takes that Class's class loader to find the compiled type system and resolves the "assettypekeytypeeadatype" handle. The holder only stores a Class and looks one up by name. Calling it "ClassLoader" invites confusion with a real loader, especially right beside a `getClassLoader()` call. Across the package, other holders use a `$1` suffix or a name that does not match their interface, for example the `IssuesDocumentClassLoader` used by AssemblyIssuesDocument.

My plan is to rename each holder to "<Interface>ClassHelper" and update every reference. Here that means four uses of the holder in the ternary. I am keeping the cached field name, the lazy lookup, the type-system name and the handle string unchanged, so behaviour stays the same. The remaining interfaces need the same edit, and I should probably search for any leftover old names. A test should check that `AssetTypeKeyType.type` still resolves to a non-null SchemaType.